The customer-edit submission in CapitalFragment is hard to read. The request chain is wrapped in nested PostRequest casts, and the fragment imports the request class only to support those casts. We want the call written as a plain fluent chain, doing exactly what it does now. The same cleanup is applied to the bill-list load in HomeFragment.

Right now the submit path builds `OkHttpUtils.post(...)`. It sets `tag(this)`, then `params(params)`, then `cacheMode(CacheMode.NO_CACHE)`, and runs `execute` with a `DialogCallback<String>`. Two intermediate results are cast back to `PostRequest`, and those casts are the only reason the file imports `PostRequest`. The casts suggest the builder methods once returned a base type. If the request builders now return the concrete subtype, probably through a self-typed generic base, the casts are redundant noise. That still needs a look at the request classes before I rely on it, because removing the casts only compiles if `tag`, `params` and `cacheMode` return a type that has the next method.

I'll drop the casts and the unused import rather than keep the casts in a local variable. The URL, the params, the cache mode and the callback body all stay as they are, so behaviour should not change. HomeFragment gets the matching cleanup with `GetRequest`. Compiling is the main check. A test should confirm that the edit request still posts the same params with `NO_CACHE` and that the dialog callback fires.